The playback side effect for series (SeriesSideEffect) reads the detail screen state under its own names: loading flag, series detail, subject id, category, and whether the title is a movie. MovieDetailsUiState does not expose these, so the side effect cannot read the state. Expose them so playback resolution can work from the detail screen.

Today MovieDetailsUiState keeps its values under names like isLoading, detail, contentId and contentType, plus an isSeries notion. The playback side effect expects different names, and it needs a movie-versus-series flag rather than a series flag. Renaming the existing fields would break every current caller. So I am adding final fields that mirror the existing values, all set in the constructor: loading copies isLoading, seriesDetail copies detail, and isMovie is the negation of isSeries. The constructor contract allows contentId and contentType to be null, so subjectId and category fall back to an empty string. That way the side effect never sees a null subject id or category.

The view model also has to change. Its uiState becomes a plain field, and it gains a fallback subject id and a resolvePlayback method that reads state.isMovie. That fallback probably covers the empty subjectId case. A test should pin down the empty-string fallbacks for null ids, and that isMovie is the exact inverse of isSeries.